When time runs out on the last question of a level and the player taps "next question" in the time-over dialog, nothing happens. There is nowhere left to scroll, so the level never ends, and the player gets no pass or fail result. Skipping the last question this way should end the level just as a wrong answer on it would.

Today the next-question handler in TimeOverDialog turns layout suppression off and reads findLastVisibleItemPosition. It increments that position, scrolls to it, suppresses layout again and dismisses. On the last question the incremented index equals RecyclerViewAdapter.questionTxt.size(), so the scroll goes nowhere. No completion check runs, and the player is left on a dead screen. Answering wrongly already leads to the level's pass or fail evaluation. So rather than copying that logic into the dialog, I call the adapter's wrongAnswer() when lastVisible equals questionTxt.size(). A timeout then counts as a miss, and the threshold logic stays in one place.

I still need to confirm that wrongAnswer() does not depend on a bound view for that position. I keep the scroll call, since it is harmless past the end. A test should answer the first nine questions right and let the tenth time out. After tapping next, it should expect the pass toast "تم الإجتياز بنجاح" and the quiz activity finishing.